The step runnable in AnimatedTextUpdater, which animates a percentage label towards its target, is hard to read. Its run method declares several local copies of owner that are never used, and it keeps the computed wait before the next step in a variable named i1. Please tidy it up so a reader can follow the animation logic at a glance. Behaviour must stay exactly as it is. The sibling battery updater should get the same tidy-up.

Right now run() assigns owner to view, view1, view2 and view3, and none of them is ever read. Every later access goes through owner or through the static fields of RoundInfoView4, such as frameCounter, ratio and maxPercentage. The value that really matters is i1. It is computed as 90 minus 80 times the sigmoid of ratio and truncated to an int, then it may be lowered to maxPercentage minus 1, and finally it is passed to scheduleUpdate as the wait before the next step. So I'll drop the four dead locals and rename i1 to delay, which says what the value is for. I considered pulling the delay computation out into a helper, but that would go past a rename and add new names, so a plain rename is the smaller, safer move.

Nothing in the control flow changes. The frameCounter window checks stay the same, and so do the ratio increment of 0.02, the maxPercentage clamp, the up and down scheduling, and the reset of ratio to 0.0 once value equals target. The comments stay as they are. BatteryTextUpdater has the same shape with animationTime and resetCounter, so it gets the identical cleanup. Because this is purely a refactor, a test should pin down the sequence of values and delays handed to scheduleUpdate for a run from some value to a target. That output should match before and after the cleanup, including the case where maxPercentage forces delay to maxPercentage minus 1.